The statistics screen's code reads as if it were about pricing and billing. The fragment and its presenter call things like "thirty-day price", "default price", "words count" and "check premium" when they actually load learning stats for a date range. The view callback that draws those stats is called "show prices", and the progress data arrives under a parameter named after billing plans. Anyone touching this screen is misled about what each call does. The names should describe what the screen really loads and shows, with no change in behaviour.

Today `StatisticsFragment` sets up its presenter with `loadAll`, `loadLanguages`, `loadSettings(menuTracker)` and `checkPremium(requireActivity())`. `loadRange` then maps each radio button to a presenter call. The 30-day and 90-day buttons go to `loadThirtyDayPrice` and `loadNinetyDayPrice`, the year button to `loadDefaultPrice`, the "all" button to `loadWordsCount`, and the default case to `loadSevenDayPrice`. The results come back through `showSubscription(PremiumStatus, ProgressStatistics billingPlans)`, which reads `totalLearned`, and through `showPrices(StatsOverview, List<DayStats>, Period)`, which fills in the totals and all-time text. None of this is about prices. These are period stats and progress numbers, and the names look left over from a pricing screen.

I'll rename at the call sites and in `PremiumView`, and keep the presenter and view class names and the `BasePremiumPresenter` base as they are. The range loaders become "seven days", "thirty days", "ninety days", "this year" and "since first year". The init calls become "load user properties" and "load discount". The view callback becomes "show range stats", with its overview parameter named `overview`, and `showSubscription`'s progress parameter becomes `progress`. Renaming the classes as well would spread the change much further, so I'm limiting it to names that are actively misleading.

Each button must still reach the same loader it does now. The "all" range is the easiest to get wrong, because its new name says something different from `loadWordsCount`, so I'll check that the presenter method behind it really loads from the first year. `PremiumView` and `PremiumPresenter` have to change together with this file: the interface signature, the presenter's public loaders, its internal helpers and subjects, and the class comment that still says "premium screen". Any tests or fakes that implement `PremiumView` or call the old names also need updating. A test should check that each radio id triggers the matching range loader, and that `showRangeStats` gets the overview for the range that was requested.